Moving a trip event currently requires both a target trip ID and a new trip name, yet a move only ever names one of them: an existing trip, or a new trip to create. Callers should be able to pass just the one that applies, and the other should be left out of the request.

Today `moveEvent` in `TripsService` declares `newTripID` and `newTripName` as non-null `String` form fields. The only optional field is `legnum`, whose doc comment says it is left out of the form when null. So a caller moving an event into an existing trip still has to invent some value for the name, and a caller creating a new trip has to invent an ID. Either dummy ends up posted to `/a/api/trips/v3/move/event`, and the server probably reads it as meaningful. I'll make both parameters `String?` and rely on the same null-omission behaviour that `legnum` already depends on, rather than sending empty strings.

I'll also extend the doc comment so it says these two fields are dropped when null, as `legnum` is. The call sites for `moveEvent`, probably in the event-edit repository, still need a look so they pass null for whichever field doesn't apply instead of a placeholder. A test against a mock server should check the form body in both cases: with only `newTripID` set, the name field is absent, and with only `newTripName` set, the ID field is absent.